When a buyer's CPF is not in SIGPES and they have neither a SARAM nor an identification, a web sale should still go through as a civilian purchase. Today the lookup by a missing identification returns an arbitrary SIGPES record, so the buyer is wrongly matched to someone else.

Right now EfetivoSigpesHome builds a Criteria on EfetivoSigpes and only adds the Restrictions.eq on the property when the value is non-null. The comment there says so plainly: a null valor adds no restriction, so the first row of the whole table comes back. findByIdentificacao(null) is reached for a civilian who has no SARAM or identification, and it then returns an unrelated servicemember. I want the null value to match nothing, so I'll always add the eq restriction and let the resulting "= null" comparison find no row, which makes the method return null. I'll update the comment to say this. Guarding with an early return of null in the caller is the other option, but fixing the lookup itself covers every caller. An unknown property still throws and is logged and rethrown, unchanged.

In VendasTest I'll add a test: set up a shop with product 8714 and assert that findByIdentificacao(null) is null. Then run realizarVendaWeb for a "DINHEIRO" sale to a person with a valid CPF and null SARAM and identification, and check that stock drops to 9.